The payment tests wait out the SDK's double-click guards by spinning a wait on a condition that is never true for a fixed time. That intent is hidden and the wait is tied to the host's polling. Tests need one clear way to let time pass on the SDK's clock, so pauses are deterministic and readable.

In WebPayTest.payOnWeb, the 1100 ms pause before pay and the 600 ms pause before tapping bt_gopay both go through ExampleHost.runUntil(() -> false, ...). It is a polling loop whose condition never holds, so it always runs to its time limit. It reads like a wait that failed. How it advances the looper and the SDK's clock probably depends on how runUntil steps time, which still needs a look. What the test really wants is a player's pause longer than the SDK's guards: 1 s on pay and 0.5 s on dialog buttons.

I'm moving every such wait onto a shared GooglePayTest.pause, which idles the main Robolectric looper for exactly the given Duration. GooglePayTest and LocalPriceTest switch to it too, though GooglePayTest's 300 ms wait becomes pause(0), and the new OrderQueryTest uses it too. I'm keeping runUntil for real conditions such as a dialog appearing or an answer arriving. The values stay 1100 and 600, safely above the guard thresholds. The tests should pin down that the second tap is accepted rather than dropped, and that the Web pay page's WebView is still found.